The parameter table's renderer and editor selection switches on bare numeric type codes (2, 5, 6, 8, 9, 10). So do several other client classes. A reader cannot tell which data type each number means without looking it up, and a renumbering would silently break the mapping. The type dispatch should read by data type name, matching the shared data-type definitions, with no change in behaviour.

In ParameterTable, two switches on parameter.getType() pick a cell renderer and a cell editor. One returns the Boolean renderer for code 9. The other maps 2 to the Long editor, 5 to BigDecimal, 6 to the calendar editor, 8 to the shared object editor, 9 to Boolean and 10 to the measured-value editor. A comment still explains "type code 9" in prose. The same literals appear in ParameterControl.toTypeString, Parameter's value conversion, UDADefinitionItem's default-value handling and GlobalPropertyConfig. UDADefinitionItem already implements IDataTypes, so named constants for these codes exist in the common constants package. I will replace each literal with the matching IDataTypes constant: TYPE_LONG, TYPE_DECIMAL, TYPE_DATETIME, TYPE_OBJECT, TYPE_BOOLEAN and TYPE_MEASUREDVALUE. I will import the interface rather than implement it, because the table has no reason to inherit a pile of constants.

The constants must be compile-time constants to be legal case labels. I also need to check that each value equals the literal it replaces, otherwise the switch would quietly route types to the wrong editor. Reordering the labels or adding a default is out of scope, so that unmatched types still fall through to the existing code. A test should check that a Boolean parameter gets the Boolean renderer and editor, and that long, decimal, datetime, object and measured-value parameters still get the same editors as before.